Several activities use private helpers named initBackButton and afterCreated that do nothing of the kind. In this detail screen, one attaches the pager's page listener and the other sets up the comment input. The misleading names make setup code hard to follow and easy to misorder. Helpers should be named for what they actually do.

In DynamicDetailActivity's setup, initBackButton only registers a ViewPager.OnPageChangeListener. It has nothing to do with a back button. afterCreated measures titleBar with zero specs so its height can be read before layout, and it probably wires up the comment input. I am renaming them initPageListener and initCommentInput. Only the names change. Call order and bodies stay as they are, so selectTab(0) still runs between the listener setup and the input setup. The existing comment about measuring before layout still fits the new name.

The same two generic names appear across many activities with different meanings. In some, initBackButton builds pages or a sex-choice popup and afterCreated builds a parent list, dots, or a contact list. So I rename each one per activity by what its body does, rather than pick a shared pair of names. Comments that mention the old names, such as in GuideActivity, ManagementMeetingsActivity and SearchActivity, must follow. Nothing changes at runtime, so compiling is the check. A screen smoke test should confirm the tab highlight and comment input behave as before.